The home feed misbehaves after teen mode changes or a refresh. Each time the teen-mode flow emits "off", the home data is set up again, which stacks swipe handlers and fires duplicate requests. A refresh can also keep stale cards or stop loading after an empty first page. The feed should initialise once and reset cleanly on refresh.

Right now the teen-mode observer calls initHomeData() on every non-teen emission. The existing comment says each run creates and attaches a new ItemTouchHelper and requests page `page` again. So if the flow emits more than once, the RecyclerView gets several touch helpers and the same page is fetched repeatedly. I can tell whether setup has already happened from the fact that itemTouchHelper is non-null. So I'll call initHomeData() only while it is still null. I prefer that to adding a separate "initialised" flag. I should check that initHomeData() does assign itemTouchHelper, and that nothing else assigns it before then.

There are two more problems with refresh. When a recommendation result comes back with no usable list, the code just calls showLoadState() and leaves the old cards on screen. On page 1 I'll clear the adapter with setNewInstance(null). The refresh handler resets page to 1 but leaves isEndLoad and isNeedChangeView as they were. That can probably block loading or trigger a view switch, so I'll reset both to false. Tests should cover three things: repeated non-teen emissions attach exactly one helper and make one request; an empty page-1 response clears the list; and refreshing after the end of the feed loads again.